The ad request lifecycle calls in the banner ad manager use names (reportShown, finishShow, getPlacementId) that no longer match the request API the other ad managers use. The banner flow should call the same request methods as the others, so that the codebase stays consistent and keeps compiling.

Today the banner manager tells the request about a shown ad with reportShown. After clearing the ads collection, it calls finishShow. It builds MMAdBanner from getPlacementId. The request and ad-model API is being brought onto one set of names across the managers. Reward video and splash now use markShown, release, getSlotId, reportFailure and notifyClosed. BaseAdView now uses getSlotId, reportAdEvent and finishRequest. The banner manager is left on names that will probably no longer exist, so it has to follow. I map reportShown to markShown, finishShow to release, and getPlacementId to getSlotId. I keep the call order: AdStatsHelper.reportAdInfo still runs right after markShown.

I am choosing release over finishRequest for the post-clear step. Reward video calls release after markLoaded, while finishRequest is used on close paths. I should still check what release does in the request class. Any other calls in this file to old request method names also still need a look. A test should pin that a banner show marks the request shown before stats are reported, and that the slot id goes into MMAdBanner.